The response handler in RequestHandler checks HTTP status codes against bare numbers such as 200, 401 and 403. Readers have to know what each number means, and the same value could be mistyped in one place. The status checks should use the standard named HTTP status values, so the intent is clear and consistent. Behaviour must not change.

In requestSucceed, the code sets code to 200 when response.isSuccessful() is true and to response.code() otherwise. The JSON body may then override code and message. If code is 401 or 403 while CacheHelper.isLogin() is true, onLoginExpired runs. Any code other than 200 throws with the server message or the default Chinese fallback. These magic numbers are the only issue.

I'm choosing java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than defining my own constants. They are part of the JDK, need just one import, and have the same int values, so every comparison stays exactly as it is. The 200 assigned for a successful response and the 200 in the inequality check must both become HTTP_OK, or they could drift apart later. Because the values match, no new edge cases arise. An existing test, or a quick one, should still show that 401 and 403 while logged in trigger onLoginExpired and that any code other than 200 throws. Other handlers with similar literals probably need the same cleanup.